The store-registration screen calls the geocoder on the main thread, both when it centres the map on the user's country and when it zooms to a chosen town. Geocoding can go over the network, so the screen can freeze or stop responding while it waits. Lookups should run in the background, and the map should move only once a result arrives and only if the screen is still open. Also, when the user picks a second town, the first town's store markers stay on the map, mixed in with the new ones. Only the current town's stores should show.

Right now both map-positioning paths block the caller. In the branch where the user's town is not in `towns`, I call `gc.getFromLocationName` with the country name. That name comes from `accountActivity.getCountryForChangeOfStore()` or from `user.getCountry()`. In `focusOnTown` I do the same with the town name. Each call sits inside a try/catch for `IOException`, and the map is updated in the same method. Because geocoding may need the network, these calls run on the UI thread and can stall the screen for as long as the lookup takes.

The camera and marker work has to stay on the main thread, since the map must be touched there. So what I want is a background lookup whose result comes back to the main thread. An `AsyncTask` fits well: `doInBackground` runs the geocoder call and `onPostExecute` runs on the main thread. I'll write one small abstract static nested task that holds the `Geocoder`. It looks up `names[0]` with a limit of 1 and returns the address list. If an `IOException` occurs, it prints the stack trace and returns an empty list, which keeps the old behaviour where a failure simply leaves the map unchanged. Each call site subclasses it anonymously and overrides `onPostExecute` with the logic it has today. That avoids writing the try/catch and threading code twice. I'm keeping the country-name selection on the calling thread, because it only reads objects that are already in memory.

The result now arrives later, so the fragment may already be detached when it does. Touching `map` or calling `getActivity()` at that point would be wrong. Both `onPostExecute` bodies therefore check `isAdded()` before doing anything, next to the existing `size() > 0` check. In the country branch, `firstTown` has to become final because the anonymous subclass captures it. `town` in `focusOnTown` is already final. The anonymous subclasses are created inside instance methods, so they still hold a reference to the fragment. Only the base class is static. That is acceptable because the `isAdded()` guard stops any work on a detached fragment.

The lingering markers come from `focusOnTown` building a fresh `CustomClusterManager` on every call without doing anything about the previous one. Its markers stay drawn even though the map's listeners now point at the new manager. Before I replace `mClusterManager`, I'll call `clearItems()` and then `cluster()` on the old one when it exists, so it removes its markers from the map. This happens inside `onPostExecute`, only once a new address has actually been found. If a lookup fails, the previous town's stores stay visible rather than leaving an empty map.

`ArrayList` is used for the empty fallback. I still need to check that it is imported in this file. The `AsyncTask` import is new. The task's progress type is never used. Nothing outside this fragment should need to change, although I'd like to look at how `focusOnTown` is reached to make sure no caller expects `mClusterManager` to be set as soon as the method returns. With this change it is only set once the lookup completes.

A test should pin down several things. The camera moves to the geocoded position after the background lookup finishes, using zoom 4 for the country and zoom 10 for a town. No map calls happen if the fragment has been removed before the result comes back. An `IOException` or an empty result leaves the map untouched. Selecting a second town removes the first town's markers and installs the new manager's listeners on the map. Ideally the test would also confirm that no geocoder call runs on the main thread.